In the book list presenter, `getBookListWithCache` takes a string parameter called `sceneMode`. The method only uses it as a disk cache key: it reads the cached first page under it and writes fresh first-page results back under it. The name suggests some display or scene setting, which misleads anyone reading or calling the method. The parameter and the comments that mention it should be named for what the value really is. Behaviour and the method's call shape stay exactly as they are.

The method's logic follows one rule. For page 1 with a non-empty `sceneMode`, it reads `DiskLruCacheUtils.getArray(sceneMode, BookInfo.class)`, shows any cached list through `mMvpView.showContent`, and skips the network check. In every other case it returns early with `showError(-1, "no net")` when offline. Once a response arrives and `mDisposable` is not disposed, it passes `sceneMode`, if non-empty, to `BookUtils.cacheFirstPageData` again. So the value's only job is to be the key for both the read and the write. Nothing in the method treats it as a mode, so the name is the only problem.

A plain rename to `cacheKey` is enough. Splitting the method into cached and uncached variants, or wrapping the key in its own type, would change the API for every caller and gain nothing. Java passes the argument by position, so callers keep compiling unchanged. Callers elsewhere may still name their local variables after the old idea; that is probably worth a look as part of the same cleanup. Beyond the signature and body, the Javadoc, the comment on the offline branch, and the comment on the cache write all name `sceneMode` and need the new name so they stay accurate.

The edge cases must not move. A null or empty key still means no cache read, the offline check still applies, and no cache write happens. Page 1 with a key still shows the cached content and then fires the request anyway. A test should pin down three things. First, page 1 with a key serves cached data even when offline. Second, a call without a key, or for a later page, reports code -1 when offline. Third, the write after a successful response uses the same key as the read.